The mod's config screen draws its title and the warning-time and opacity labels with colours that carry no alpha, so the text renders invisible. These labels should appear, the title in white and the two value lines in grey, so users can read their settings.

In method_25394, the screen calls context.method_27534 three times: once for the title and once each for the warning-time and opacity lines. The colours passed are 0xFFFFFF and 0xAAAAAA, which are 24-bit RGB values. The text renderer probably reads the argument as ARGB, so the top byte is zero and the text is drawn fully transparent. The cause is that alpha is missing, not that the colour is wrong. The fix is to write the full ARGB values 0xFFFFFFFF and 0xFFAAAAAA, keeping the same white and grey but fully opaque.

I could instead OR in an alpha mask at each call. Three literals with the alpha written out are clearer, though. Other screens or HUD drawing that pass bare RGB literals probably have the same problem and need a check. The existing timer text already uses 4CFFFFFF, which has non-zero alpha. A test should confirm that no text line is drawn with a 00 alpha byte, and that the config labels still show up.